The privacy-control screen looks up its web view and its accept and deny buttons through R.ViewIdRes, which is not the standard generated resource class for view IDs. The screen and the other Popinfo UI classes should resolve their views through the normal generated IDs, so the sample builds and finds its widgets like any ordinary Android project.

In setupDefaultLayout, PopinfoPrivacyControlActivity calls findViewById with R.ViewIdRes.popinfo_privacy_control_webview, R.ViewIdRes.popinfo_privacy_control_accept_button and R.ViewIdRes.popinfo_privacy_control_deny_button. The standard Android build generates view IDs under R.id, and it is unclear where ViewIdRes is meant to come from. The same pattern runs through the segment, message, popup, settings, list-adapter and segment-V2 classes, so I am converting all of them together. That way no file is left pointing at an inner class that may never exist. The ID names stay the same and only the owning class changes, except in segment-V2, whose listeners and imports also change. I still need to check that each name is declared as an @+id in the matching layout.

The fix is a direct swap to R.id. A lookup table or any wrapper would just hide the same constants. The WebView settings, the asset URL and the button listeners stay exactly as they are. A check should inflate the activity's layout and confirm that all three lookups return non-null views of the expected types, so the buttons can get their listeners without a NullPointerException.